On the facility map screen, once a user grants location permission and their position is shown, location updates keep running after the screen goes to the background. This wastes battery and keeps using location while nobody is looking at the map. Location tracking should stop while the screen is paused and start again when the user returns, but only if it was turned on before.

Right now, when the permission callback reports isGranted, the activity calls googleMapView.getLocationOverlay().enableMyLocation(). This happens in two places in LorveLiaFacilityGMap. Nothing ever calls disableMyLocation, and onPause and onResume are not overridden. So the overlay keeps its location subscription alive for as long as the activity exists, including while it is in the background. I can't blindly disable in onPause and enable in onResume. That would turn on location tracking for users who never granted permission or never reached that path. So I'll keep a boolean, myLocationRequested, and set it to true right before each existing enableMyLocation call.

onPause disables the overlay when the flag is set, before calling super. onResume calls super first and then re-enables. Both check googleMapView for null, because the map may not be set up yet on the first onResume, or if setup failed. If the user revokes permission while the app is in the background, enableMyLocation on resume may fail or do nothing. How the overlay handles that still needs a look. A test should check three things: pausing after a grant disables updates, resuming re-enables them, and with no grant neither lifecycle method touches the overlay.